SyrotoUtils.getJSONData creates an HttpClient for each request and never releases it. This matters most when reading fails partway or stops early, because the connection can stay open. Each call should free its connection whether it succeeds or throws.

Right now getJSONData declares the DefaultHttpClient inside the try block. It sets the timeouts through HttpConnectionParams (3000 ms to connect), reads the entity line by line into newVerJSON, and catches any Exception by logging it. Nothing ever shuts down the client's connection manager. If reading throws partway, or the reader is left open, the underlying connection is probably never released. Repeated update checks would then leak sockets. I could close the reader or consume the entity on every path, but that only covers the stream. Shutting down the connection manager releases everything the client holds in one place.

To do that, I declare the client before the try so a finally block can reach it, and call client.getConnectionManager().shutdown() there. Building a DefaultHttpClient is unlikely to throw, so moving it out of the try is acceptable. The return values stay as they are: "" for a null entity or an early failure, and the partial text after a mid-read failure. A test should check that shutdown happens on success, on an exception during reading, and when the entity is null.